The shared consumer holder class `q0_2` has a name that tells readers nothing. Call sites in `MainActivity` and elsewhere are hard to follow. It should have a descriptive name so people can see at a glance what each consumer handles.

In `MainActivity`, the broadcast receiver only acts while `isStarted` is true. It then calls `subscribeComponent.subscribeT(configResortUseCase.fetchConfig(), q0_2.E)`. Other classes pull different members from the same holder: `EpaperFragment` uses `q0_2.D` as the error callback for a config subscription, and `ErrorHandlers` uses `q0_2.p_3` when reading a transport cursor. Nothing in the name `q0_2` says what it holds. The holder appears to deal with config results or errors, so I'm renaming it to `ConfigOrErrorConsumer`.

I'm keeping it in the `androidx.media3.session` package so that only the class name changes. The member names `E`, `D` and `p_3` stay as they are for now. Renaming them too would touch every caller's semantics at once, and that is better done as a separate step. Every import and qualified reference has to change together. That covers this activity, `EpaperFragment`, `ErrorHandlers`, and probably other callers, so I'll search the whole project for `q0_2`. Behavior doesn't change, so the real check is that the project compiles and no references to the old name remain.